The generated factory for the stream comms-preferences use case still imports and calls placeholder helpers (`unnamed.ObjectEquality`, `unnamed.Provider`) instead of the real Dagger and javax.inject APIs. It should compile against the actual DI library and behave like the neighbouring factories being corrected the same way.

Right now the factory for `provideStreamCommsPreferencesUseCase` imports `Provider` and `ObjectEquality` from a package called `unnamed`. It asks `CommsPreferencesClientDomainModule.INSTANCE` for the use case and null-checks the result with `ObjectEquality.checkNotNull` before returning it. Those imports probably don't resolve against the libraries the project actually uses. I'll point them at `javax.inject.Provider` and `dagger.internal.Preconditions`. For the null check I'll use `checkNotNullFromProvides` rather than a plain `checkNotNull`, because that variant is meant for values returned from `@Provides` methods and should report the failure in those terms. The javadoc's `{@link Provider}` will then resolve to the javax type.

The sibling Fetch, Delete and Update factories, plus the auth ones, get the same fix. Some of the auth classes also move from implementing `Provider` to implementing `Factory`. Whether this class's declaration needs that same switch is something I still need to check. A test should confirm that the factory compiles and hands back the module's instance. It should also check that a null returned by the module is rejected with a `NullPointerException`.